On the home shelf, a search query typed on the 全部 tab stays applied after switching to another tab such as 继续 and back. Books that don't match stay hidden with no visible reason. Leaving 全部 for another tab should end any selection and empty the search query.

Right now the home shelf's tab click calls setTab and then, if the key is one of "shelf", "recent", "shelves", "favorites", animates the pager to that page. It never touches selecting, chosen or query. So a filter typed under the 更多 → 搜索 flow survives a round trip through another tab. ShelfSwitcher already models this switch: it takes the target name, the pager, an animate flag, three states it resets, the page list and a loading flag. It returns early when the pager is already on the target page or is mid-scroll, and its finally block runs even when the scroll is cancelled. It was typed against an unclear pager type and Boolean-only states, though. I'll retype it to take PagerState, with currentPage, isScrollInProgress, scrollToPage and animateScrollToPage. I'll loosen the three states to xv2<*> so the chosen set and the query string fit. Then tabClick can launch ShelfSwitcher(...).switch() with animate set to true and a remembered switching flag as loading, instead of duplicating the reset inline.

The test should pin the user-visible behavior. With Alpha and Beta on the shelf, typing "ALP" hides Beta. Tapping 继续 and then 全部 must show Beta again. That proves the query was emptied by leaving, not just hidden by the page change.